The suspend-lambda classes in the fridge members code, like those in the ads UI and startup code, import the coroutine and function types from odd local packages. These include app.flow.CoroutineScope, coroutines.context.Continuation2, dl.Unit, il.CoroutineSingletons, jl.SuspendLambda and ql.Function2. They should refer to the standard Kotlin and kotlinx.coroutines types instead, so that the code builds against the real runtime and reads the way ordinary coroutine code does. AddMemberToFridge needs this alongside the other coroutine classes, with no change in behaviour.

AddMemberToFridge is a SuspendLambda implementing Function2. Its constructor takes the view model, two strings and a continuation, typed today as Continuation2. It overrides create to build a fresh instance with the captured ids. It also overrides invoke, which casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every one of these types comes from an unclear local package, so the class is tied to copies of the runtime types instead of the real ones.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In the constructor, create and the cast in invoke, I write the continuation type fully qualified as kotlin.coroutines.Continuation. That matches what the sibling classes get, so the pattern stays uniform across files. The parameter keeps its name continuation2, and the control flow does not change. The remaining imports are CoroutineUtils, TaskCompleteHandler, CheckUtils, DocumentRef and the app data classes. They aren't coroutine runtime types, so I leave them alone.

The other SuspendLambda subclasses need the same treatment. These include StoreInvitation, the backup and locale coroutines, and LaunchNavigationCoroutine. Once they move, SuspendLambda's create signature is the real one, and a subclass still using Continuation2 would no longer override it. I still need to check the callers in FridgeViewModel that construct AddMemberToFridge. They must pass a kotlin.coroutines.Continuation, and the launch helper probably needs to accept the standard Function2 too. A test should launch the lambda for a member id and name and confirm that the member is added to the fridge as before. It should also confirm that invoke returns the invokeSuspend result and that repeated invocations each start from a fresh instance.